On the favorites screen, tapping a row or its unfavorite button while the list is being replaced (for example right after another row is unfavorited) can act on a row that no longer has a position. Such taps should be ignored, not open or remove the wrong event.

In the favorites list view holder, both unfavoriteItem and onClick call getAdapterPosition() when the tap arrives and pass getItemData(getAdapterPosition()) to eventClickListener. When the adapter's data is swapped after an unfavorite answer comes back, but before layout rebinds the rows, the old row views still take taps. In that window getAdapterPosition() is RecyclerView.NO_POSITION, and that value goes straight into getItemData. I return early from both handlers when the position is NO_POSITION. This is the same guard the profile list's onClick is getting. I keep the lookup at tap time instead of capturing a position at bind time, because rows move.

The test should open favorites with two events and unfavorite the second. It then steps the main looper one task at a time until the adapter holds one item. At that point, tapping the stale first row and its unfavorite button must start no activity. After layout settles, tapping the remaining row should open EventDetailActivity with event "301".